The view model behind the benefit event list is called EventViewModel2. The name says nothing about what it does, and it reads like a leftover or throwaway second version. Anyone opening the event screens has to dig into the class to work out which screen it serves. The class should have a name that ties it to the benefit event list it drives. Every reference should follow the new name: the activity, the Compose list, and the dependency graph that constructs it. The behaviour and the logged analytics must stay exactly as they are.

Today BenefitEventActivity holds a view model typed as EventViewModel2, obtained through viewModels(). It feeds results from event detail back in as Intent.ChangeEventStatus whenever the returned status is non-null and the event id is not -1. In handleViewEvent it switches on EventViewModel2.Effect subtypes: GoToEventContent, ImpressionEvent, ClickEvent, ClickCategory, ClickStatusOption, ImpressionEventBraze, SnackBar and ClearEffect. Those branches turn into navigation, logging, Toasts and opening a main tab. The Compose function EventBenefitEventItem already calls its parameter eventBenefitEventViewModel but types it as EventViewModel2. So the name used at the call site and the class name have drifted apart.

The problem is only naming. "2" carries no meaning, and the view model really serves the benefit event list screen. The Compose parameter name already points to the obvious choice, EventBenefitEventViewModel. Adopting it lines the class up with how the UI already talks about it, so I don't need to invent a new term.

I could keep EventViewModel2 as a typealias, or add a deprecated subclass under the new name, to keep the change smaller. I'd rather do a straight rename. The references are few and all inside the project: the activity's import, property type and effect branches; the Compose file's import, parameter type and intent dispatches; and the two entries in DaggerApplicationComponent. One of those entries lists the class in the set of view model classes. The other is the map.put factory, which builds it from a ResourceProvider, GetEventCategoriesUseCase and GetBenefitEventsUseCase. An alias would keep the meaningless name alive and invite new uses of it.

I have to touch every qualified reference to the nested Intent and Effect types. Kotlin resolves them through the outer class name, so a missed one fails to compile rather than misbehaving at runtime. The component file wires view models by class literal, so both the key and the constructor call there must use the new name. A key left on the old class would no longer compile, and a mismatched pair would lose the mapping. The constructor arguments stay the same. Comments in the activity's KDoc that mention the old name should change too, so the docs don't point at a class that no longer exists. I still need to search for string or reflective references to the old name, such as proguard rules or SavedStateHandle keys, to confirm none exist.

Nothing behavioural should shift. The ChangeEventStatus guard, the "filter_btn" logging shared by category and status-option clicks, the ResetState dispatch on dispose, and the Toast handling in ClearEffect all stay as written. Effects remain a sealed set handled in the same when, so exhaustiveness is unchanged.

For verification, the main check is that the project compiles and the graph resolves EventBenefitEventViewModel through viewModels() and hiltViewModel(). A useful test would load the event list screen and assert that the injected view model is an EventBenefitEventViewModel with its three dependencies supplied. It should also dispatch ClickCategory and ClickStatusOption and confirm the same analytics events as before still come out.